In the car services presenter, the vehicle-card loading in `loadCarCards` and `loadVehicles` uses single-letter method names (`b`, `c`, `s`). Their meaning is unclear and they don't match RxJava's documented API. Both loads should use the standard, readable names. The behaviour must stay exactly the same: work runs on the io scheduler, results arrive on the main thread, and each subscription is tracked so it can be disposed.

Both methods build the same chain on `getVehicleCards()`. They call `r` with `Schedulers.c()`, call `l` with the main-thread scheduler, pass an anonymous `DisposableSingleObserver` to `s`, and hand the result to `disposables.b`. From context, `b` on the composite is the add operation, `c()` on `Schedulers` is the io scheduler, and `s` is the subscribe call that returns the observer so it can be stored. I'm swapping in `add`, `Schedulers.io()` and `subscribeWith` at those three points. `subscribeWith` is the right choice over plain `subscribe` because the observer must come back as a `Disposable` for the composite. Neighbouring classes are getting the same substitutions. I'm leaving `r` and `l` as they are here, as some other call sites do. Whether they should become `subscribeOn`/`observeOn` probably still needs a look.

The observer bodies don't change, so `loadCarCards` still clears `vehicles` in `onSuccess`, and `loadVehicles` still builds its list separately before swapping it in. A test should check that each method subscribes on the io scheduler and delivers on the main thread. It should also check that the subscription is held in `disposables`, so that clearing the composite stops a pending callback.